When a WeChat payment fails before the payment screen is reached, the pay plugin leaves its "weixinpay" broadcast listener registered. This happens when the SDK returns false or when fetching prepay parameters errors. The listener should be released on every failure path, so stale receivers do not pile up or react to later payments.

Right now MGPay registers a receiver for the "weixinpay" broadcast and only unregisters it inside the receiver's own onReceive. That means cleanup happens only when WeChat actually answers. The WX_SDK_PAY_RETURN_FALSE_FLAG and GET_PREPAY_PRARAM_ERR_FLAG branches report failure but never touch the receiver, so it stays attached to the activity. There is a second weakness: onReceive unregisters whatever the receiver field points to. If a newer payment has replaced that field, this can tear down the wrong listener.

I'll add a small helper that unregisters the current receiver when it is non-null and then clears the field. Both failure branches will call it. Inside onReceive, the receiver will unregister itself with this, and it will clear the field only if the field still refers to it.

The test should drive a payment that ends in error "5" after an earlier cancelled one. It should then assert that the application has no receiver left for an Intent("weixinpay").